Several chart screens use single-letter or leftover local names such as `a`, `b`, `temp`, `highLimit`, `currentll` and `mStrawpm2`. These names hide what the values mean when someone reads the axis-scaling and average-line code. Rename them to descriptive names so the chart code is easier to maintain, with no change in behaviour.

In the wind turbine info fragment, the today line chart's left axis is scaled with two locals named `a` and `b`. After `todayChart` is sorted, `a` is the last and largest element divided by 100f. `b` is 40% of that, and the axis maximum is set to their sum. The names say nothing. In the per-hour chart fragment the same pattern now uses `maxTemp` and `offset`, and `maxTemp` is being renamed to `maxValue`, so I'll use `maxValue` and `offset` here. That keeps the files consistent and needs no new helper. Pulling the "40% above the peak" logic into a shared method is tempting, but it would go beyond a rename.

This is a pure rename of two locals, and nothing outside the block refers to them, so no callers change. The arithmetic stays as it is, including the redundant casts and the division by 100f. A test should confirm that the axis maximum is still 1.4 times the peak divided by 100. For example, a peak of 10000 should give 140.